The match screen presenter no longer fits the stricter view and API listener signatures. The view's setTitles needs a non-null round name, while this presenter can still pass null. The queue-up call also declares its listener with a nullable type argument. The presenter should compile and behave sensibly when no round name exists.

Right now CptMatchPresenter builds the round number as "第…轮" and passes the round name straight to mView?.setTitles, even though the name can be null. The title parameters on the view are probably non-null now, so passing a nullable value fails. I fall back to an empty string so a missing round name shows as blank instead of "null". I keep the check at the call site because it is the narrowest fix. Making the view accept nulls would push the handling into every view. The same call pattern shows up in the settlement and promote-list presenters, and they need the same fallback.

For queueUp, I change the listener to AbstractOnApiListener<QueueUpBean>. onSuccess still takes QueueUpBean? and keeps its null check, so an empty response still goes down that path. A test should pin down that a null round name reaches setTitles as "" and that a null queue-up payload still takes the data == null branch.